MGSTouchView has two public getters that both return the original sky bitmap: getMBmSkyOrigin and the one whose body sits just above it. That is confusing, and it clutters the API. The view should have one accessor for this bitmap, and every caller should use it.

In MGSTouchView, getMBmSkyOrigin returns mBmSkyOrigin, and so does the getter directly above it. The name of that upper getter is not visible here, but the neighbouring setter, setBitmapSkyFocus, suggests the convention is getBitmapSkyOrigin. The duplicate getMBmSkyOrigin carries the field's m-prefix into the public name, which breaks that convention. I plan to delete getMBmSkyOrigin and keep the other getter. In MagicSkyView, convertSky calls the duplicate twice: once for the null check that returns a transparent bitmap the size of mBmOrigin, and once when drawing with DST_OUT to cut the sky out. Both calls switch to getBitmapSkyOrigin.

Behaviour stays the same because both getters return the same field, so the null check and the !! still apply to the same value. Keeping the getter that matches the setter naming seems better than keeping the m-prefixed one. Any other callers of getMBmSkyOrigin in the project still need a search, since they would no longer compile. A test could pin down that convertSky still returns a fully transparent bitmap when no sky origin is set.